On the loan authentication screen, a photo taken with the camera sometimes never shows up. When the camera app is open, Android can destroy our activity in the background. The recreated screen then looks for the capture in a different file, or puts it in the wrong one of the three slots. The user sees nothing and has to shoot again. After such a recreation, the photo should still land in the slot the user chose and be processed normally.

Right now `photoPath` is built once in `initData()` from the current time, like .../DCIM/Camera/yyyyMMdd_HHmmss.jpg. Every capture on the screen reuses that one file, and `imageType` records which of the three slots the capture is for. Neither field survives recreation. If the activity is killed while the camera app is in front, the new instance runs `initData()` again and gets a new timestamped path. That path is not the file the camera was told to write to, so `onActivityResult` looks in the wrong place. `imageType` also falls back to its default, so even a found photo could go into the wrong slot.

I could derive the path from something stable instead of the clock, but that changes naming behaviour and still loses `imageType`. Instead I'll save both fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs after `onCreate`, so the restored values overwrite whatever `initData()` just computed. It also runs before `onActivityResult`, so the result handler sees the original file and slot. On a fresh launch there is no bundle, and the timestamp path stays as today. I'll also update the `initData()` comment, because the path is no longer strictly per instance. A test should set a slot and start a capture, recreate the activity, then deliver RESULT_OK. It should check that the saved path and slot are used, and that a cancelled result still leaves the slots unchanged.